Employee state persistence goes through a scatter of differently named calls: saveEmployeeStop here, updateEmployeeState in the stop cause panel. Saving an employee's stop or state should go through one consistent entry point, so that the login row is written the same way everywhere.

Today StopCauseService calls EmployeeStateService.getInstance().saveEmployeeStop(employeeDto) in two places. One is after joining an employee to the current stop. The other is at the end of the normal-mode stop entry, after setting the job order operation id. EmployeeStateService now exposes a single saveEmployeeState(PanelEmployeeDto). It writes operation, state, stop id, stop cause, reason, planned flag and decrease-performance flag to tbl_panel_employees, and it ignores a null employee or a missing DB connection. The old name no longer matches. So both call sites move to saveEmployeeState, as StopCauseSelectionPanel does. I keep the DTO preparation as it is and only swap the call.

One thing to check: saveEmployeeState writes job_order_state as well as the stop fields. It writes whatever state the DTO holds, so the DTO's state needs to be correct before the call. It probably is, but I should confirm that. Any other callers of saveEmployeeStop still need a look.

A test should pin down the joined employee's row after a stop join. It should hold the stop id, cause, planned flag and operation id.